The upload-goods contract names its parameters after values the requests do not seem to take. getFirstClassificationBean says uid, and getToUpdateInfo says (uid, token, productId), while the presenter behind them names the same slots differently. Names should say what each argument really is, so callers pass the right values.

Right now the contract declares getFirstClassificationBean(String uid) and getToUpdateInfo(String uid, String token, String productId). Its implementation in UploadGoodsActivityPresenter uses t and (id, page, pSize) for the same slots and hands them straight to RetrofitHelper in that order. So three sources describe one positional list three ways. A caller reading the contract could put a product id in the third slot where a token probably belongs. Java binds arguments by position, so none of these names changes behaviour. The harm is only in what readers are led to pass. I'll name the slots token and (id, account, token), matching what the presenter forwards. I'll also fix the Javadoc that contrasts the first-level call with getSecondClassificationBean(id).

I'm renaming rather than reordering because the order RetrofitHelper receives stays exactly as it is, and that order is the part that matters. The implementing presenter gets the same names, and its getSecondClassificationBean(t) becomes id. Several sibling contracts, such as shop, nearby, register and seller benefits, are being brought into line the same way. Because the order doesn't change, existing call sites compile unchanged. That is the edge case: each caller of getToUpdateInfo and getFirstClassificationBean still needs a look, to confirm it really passes an id, account and token, or a token. A caller written against the old uid/productId reading would stay wrong with no compile error. A useful test would stub RetrofitHelper and check that getToUpdateInfo forwards id, account and token in that position order.